The OTP screen is written against short, unclear names for its library calls: permission checks, the action bar setup, the up-navigation override, the HTTP request parameters, the JSON response handler and its callbacks, and the transition bundle passed to the confirmation screen. This makes the verify and resend flows hard to read, review and change, and the override methods cannot be checked against the real library. The screen should use the standard, descriptive AndroidX and async-HTTP API names instead, while behaving exactly as it does now. Other activities need the same treatment.

Today the activity checks the RECEIVE_SMS and READ_SMS permissions through a_2.a, sets up the toolbar through chains like d().a().a("Welcome"), and overrides a method called b() for up navigation that calls onBackPressed. Both verify and resend build an n object, fill it with repeated a(key, value) calls, and pass an anonymous g handler to ApiClient.sendRequest. Its callbacks are methods named a for success (with a JSONObject) and failure (with a response string and Throwable), plus d() for start. Header arrays use a type called e_2, and the transition bundle for ConfirmActivity comes from b_2.a(this).a(). None of these names say what they do, and I cannot tell from them whether an override really hooks into the framework.

The need is readability and maintainability, not new behaviour. I will map every call to its real API: ContextCompat.checkSelfPermission for the permission checks; getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show() for the action bar; onSupportNavigateUp for the up arrow; RequestParams with put for parameters; JsonHttpResponseHandler with onSuccess, onFailure and onStart; cz.msebera's Header for the header arrays; and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() for the transition. The arguments match one to one, so the mapping follows from how each call is used.

I could wrap these calls in small helpers or change how requests are built, but that would mix a rename with a redesign and make it harder to confirm nothing moved. So I keep each statement in place, with the same keys, values and order. The verify request still sends empusername, mobile, deviceid, otp and action "otpconfirm". The resend request still sends empusername, mobile, deviceid and action "resendotp". The code is still passed as typed from otpField.getText(), as the existing comment says. I leave the response parsing, the session commits and the extras for ConfirmActivity ("ANIM_TYPE", "TYPE" and the rest) untouched.

The main risk is the overrides. With @Override on onSupportNavigateUp, onSuccess, onFailure and onStart, the compiler will reject any signature that does not match. Each handler callback keeps its super call first, as now. I must pick the right overloads: the JSONObject form of onSuccess and the String-plus-Throwable form of onFailure, since those are the ones the current bodies expect. The onStart guard stays, so the progress dialog only opens when it is not already showing. Failure handling stays the same: the dialog is dismissed, and in the resend path the "Error occured" toast appears.

The same renaming runs through the other activities: HomeActivity's dialog builder and permission callback, StudentListActivity, HomeworkImageActivity, and the Picasso imports elsewhere. They need to move together so the project builds against one set of names. ApiClient.sendRequest has to accept RequestParams and a JsonHttpResponseHandler, which still needs a look. So do the app's dependency declarations, to make sure the loopj, AndroidX and Picasso artifacts provide these exact classes.

A test should confirm that the project compiles with every override resolved. It should check that a verify tap sends the five parameters with action "otpconfirm" and a resend sends the four with "resendotp". When the request starts, the progress dialog should appear once. A failure should dismiss it. A successful response should still open ConfirmActivity with the scene-transition bundle. The up arrow should still go back, and the title should still read "Welcome".